The indexer job's token handling casts the result of substring back to String when it pulls the GUID off each prefixed token. The cast does nothing and clutters the code. The same redundant casts appear across the codebase, and they likely cause unnecessary-cast compiler warnings. I want them cleaned up so the code reads plainly and real warnings stand out, with no change in behaviour.

In the token loop, each branch checks a prefix: _INDEXALL, _INDEXLIVE, _INDEXSTAGING or _INDEXDATAFORMS. It then takes the GUID as the substring after that prefix, wrapped in a String cast. String.substring already returns String, so the cast is a no-op. It changes nothing at runtime and only adds noise. I am dropping the cast in all four places. The assignment to GUID, the lookup through AbstractEO.objectForID, and the ContentChannel and Survey casts on that lookup's result stay exactly as they are. Those casts may actually be needed, depending on what objectForID returns, and checking that is outside this cleanup. Tokens with no known prefix are still ignored.

This is part of a wider sweep of redundant casts. Other places include setParameters in the batch monitors, header lookup in SecureComponent, DOMHelper.addElement results in the query factory, and typed dictionary lookups in the LDAP authentication. There is no behavioural edge case here: a null or empty GUID behaves the same with or without the cast. No new test is needed. The existing build should compile cleanly, ideally with fewer warnings, and any current indexer tests for the per-prefix parsing should still pass unchanged.